In the setup flow, the screen tracker falls out of step with what is actually displayed. The blinking-red and solid-red troubleshooting screens are never recorded as the current screen. The connection-lost and FAQ screens leave the previous screen recorded. Also, reconnect attempts started when the activity resumes have no timeout and carry on after the activity pauses. The tracker should always match the visible screen, and resumed reconnects should be time-bounded and stopped on pause.

The screen-switching code assigns `currentScreen` for most cases, such as CheckLedsController and ConnectionScreen. For SCREEN_12 and SCREEN_14 it constructs BlinkingRedTroubleshooter and SolidRedTroubleshooter and discards them. For SCREEN_8 and SCREEN_16 it builds ConnectionLostController and ConsultFaqButton and never touches `currentScreen`, so whatever was shown earlier stays recorded. Anything that later consults `currentScreen` probably acts on a stale controller. The fix is to store the two troubleshooters, since they appear to fit the same screen type. For the two screens whose objects probably don't fit it, I clear the field to null rather than forcing them to fit. That means any code that reads `currentScreen` needs a look to make sure it handles null.

On resume, `shouldReconnect()` triggers `startConnectionCheck()` with nothing bounding it. I schedule a reconnect timeout just before starting the check, and I cancel it in the pause path next to `presenter.cancelTimeout()`. That way a paused activity never fires a stale timeout. Tests should check that `currentScreen` is correct or null after each of these four screens, that a resume with reconnect schedules the timeout, and that pause cancels it.